The reflection helpers in ActivityManagerNative use local and parameter names that are vague or misleading. One is a bare cls for the IPackageDataObserver class, another is mSnapshot, a member-style name on a constructor parameter. Readers have to work out what each holds. The names should say what they hold, with no change in behaviour.

In the clear-user-data path, I look up the IPackageDataObserver class by name and store it in a local called cls. Then I use it as the second parameter type when finding clearApplicationUserData. That name tells a reader nothing about which class it is. In TaskSnapshotNative, the constructor parameter is named mSnapshot. The m prefix is our convention for fields, so the name looks like the field mTaskSnapshotWrapper while actually being the incoming argument. It also describes the content loosely, since its type is TaskSnapshotWrapper. I'll rename the local to packageDataObserverCls and the parameter to taskSnapshotWrapper so each name matches its type and role.

Sibling files are getting the same cleanup, with descriptive locals and Build.VERSION_CODES names instead of raw SDK numbers. That is why I'm keeping this file consistent with them. Both renames are local to one method or constructor, so no callers or public signatures are affected. The reflection lookups, the null observer argument and the boolean result stay as they are. No new test is needed beyond the existing build and any current behaviour checks.